When a listener reacts to the loaded event of the Xiaomi template native ad by calling show right away, nothing appears, because the new ad is not yet in place when the event fires. A listener should be able to show the ad from its loaded callback. Any ad still held should also be released when a fresh one replaces it.

In onTemplateAdLoaded, XiaomiNativeAd2 currently calls notifyAdLoaded() before assigning templateAd = list.get(0). A listener that calls show() synchronously from the loaded event therefore sees the old templateAd, which may be null or an already used ad, instead of the one that just arrived. The assignment plainly has to happen before the event fires. The same ordering fix probably belongs in the fullscreen, interstitial and feed native ads as well, so all of them behave alike.

Assigning first also means an existing templateAd would be overwritten without cleanup. That can happen when a shown ad hits an error and the error triggers this reload. So I destroy any held ad before replacing it, guarded by a null check. The empty or null list path stays unchanged and still reports "no ad". A test should have the loaded listener call show() and check that the ad is actually shown.